Many screens retry after refreshing the session token when a request fails with 401 or 403, but each one writes those status codes as bare numbers. That makes the checks harder to read and easy to mistype. All these checks should refer to one shared, named definition.

In TicketActivity, two Volley error handlers compare the status code to 401 or 403 and then call AuthUtil.getAuthToken to refresh the token and retry. The same literal pair appears in many other screens, including BillDeskActivity, MobikwikWebview, PCAllTheatresActivity, the coming-soon fragments, PCHomeFormat and LoyalityMemberFragment. No single place says what these numbers mean. I want named constants, PCConstants.HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN, because PCConstants already looks like the app's shared constants holder. I still need to check whether the constants exist there, and add them with exactly 401 and 403 if they do not.

This has to be a pure rename of the literals. I am not adding a helper method, so every condition keeps its current shape. The mixed && and || checks in PCMilesNMore and PCFeedbackActivity stay as they are, and they already guard against a null response on both sides. A test should confirm that 401 and 403 still trigger a token refresh and that other statuses still fall through to the existing error handling.